The photo editor screen does not compile against the real support library and Glide. It calls layout managers, recycler views, dialog builders, view holders and the image loader through short, unclear method names that the public APIs do not offer. The font lookup for added text also points at a font list that is no longer available under that name. There is a behaviour bug too: pressing back from the effect panel scrolls the frame list to the start and leaves the effect list where it was. The editor should build, run under Robolectric tests, and reset the correct list on back.

The editor is where every user action ends up: frames, shapes, effects, text and the confirm dialog. Right now it calls `linearLayoutManagerEffect.b(...)`, `recyclerViewShape.e(0)`, `alertDialogBuilder.a(false)`, `.c()`, `holder.f()`, and a Glide chain of the form `l.c(context).a(...).f().a(view)`. None of these match the public methods of `LinearLayoutManager`, `RecyclerView`, `AlertDialog.Builder`, `RecyclerView.ViewHolder` or Glide, and the import `com.bumptech.glide.l` is not a real class. So the file cannot build against the actual libraries, and nothing in it can be tested. `AddtextActivity` has the same problem with `b()` on the action bar and the dialog builder, so I will fix both screens together.

I map each call to its documented method using the surrounding code. A comment above the effect layout manager says the list is laid out horizontally, so `b(HORIZONTAL)` becomes `setOrientation`. The `e(0)` calls on the back buttons and in the rate-us path become `scrollToPosition(0)`. For the confirm dialog, the comment says it must not be dismissable and must offer YES and CANCEL, so the calls become `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The thumbnail load becomes `Glide.with(context).load(...)...into(holder.shapeImageView)`. The name of the middle step is unclear. I read it as the crop transform and use `centerCrop()`, so each shape thumbnail fills its cell. The shape click's `holder.f()` becomes `getAdapterPosition()`, because that index is stored with `setShapeIndex` and later reused to pick the mask.

While mapping the back handlers I found a real bug. The `btn_back_effect` case scrolls `recyclerViewFrame`, the same as the frame case above it. As a result the effect list keeps its scroll position and the frame list is reset for no reason. I will point it at `recyclerViewEffect`, which matches how the shape and frame cases each reset their own list.

The text sticker reads its typeface from `EditSessionState.fontPaths`. The shared state class now exposes the font file names as `styleFonts`, still loaded from `assets/style/` and indexed by what the text screen returns. I update the lookup to use it. The index still comes from the text screen unchecked. If it ever falls outside the array, the existing try/catch in that path would swallow the failure, so that code probably still needs a look. I am not changing that behaviour here.

There is one edge case in the shape click. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old call gave no such guarantee either, and the shape array lookup would fail for -1. Clicks normally arrive after layout, so I keep the plain call rather than adding a guard that would hide a bad state. Glide under Robolectric needs its `with(context)` entry point to work in tests, and the real API gives that.

For tests, a Robolectric editor test should pin down several things. Back from the effect panel should return the effect list to position 0 and leave the frame list alone. Clicking a shape row should store that row's adapter position on the selected photo's item. The confirm dialog should have a YES and a CANCEL button and stay open when cancellation is attempted. The frame and shape adapters should report the expected counts, and a text sticker should get its typeface from the style fonts by index. On the text screen, the action bar title should be "Add Text" and the add-text dialog should show with OK and CANCEL.